The client history screen and the task fragments (today, week, month, period) look up their views and compare clicked view ids through `R.ViewIds`, which the generated resource class probably does not provide. These screens therefore fail to build. The goal is for them to compile and work again with the same views and click behaviour, consistent with how the rest of the app references view ids.

In `ListarHistoricoClientes`, every `findViewById` call and the `onClick` check use `R.ViewIds.*`. That covers `txtStatusCards`, `btnShare`, `rv`, `viewContainerRecycler` and `btn_new_add`. Android's generated R class puts layout ids under the nested `id` class, and the newer `ListarClientes` activity already uses `R.id.rv` and `R.id.btn_new_add`. So `ViewIds` is probably just a wrong name that stops compilation. I could add some alias class, but that would fight the build tooling. The direct fix is to switch each reference to `R.id`. Where a reference is fully qualified with `com.calvirix.cliente_control.R`, I keep that qualifier and change only the nested part. Whether that package prefix is right I still need to check separately.

The `onClick` comparison is where a mismatch would hurt quietly. It must use the same `R.id.btnShare` constant as the lookup, or the share button stops toggling `changeStatusCards`. The hidden `mNewAddBtn` keeps its listener and stays hidden. The same rename has to happen in `TarefasFragmentHoje`, `TarefasFragmentSemana`, `TarefasFragmentMes` and `TarefasFragmentPeriodo`, including the dialog fields and the `btnSelectDate`/`fab_select_date` click check. A search for any remaining `ViewIds` is worthwhile. A test should confirm the project compiles, that tapping share toggles between concluded and pending cards, and that both period buttons open the date dialog.